The binding classes for our layouts, including ThingsBinding, implement an unclear interface, s1.a_2, and find child views through an unclear helper, s1.b_2.a, rather than the standard AndroidX view binding types. This makes the classes hard to read and keeps them off the usual view binding contract. They should use the standard AndroidX view binding interface and lookup, and bind should behave exactly as it does now.

ThingsBinding currently declares s1.a_2 as its interface. Its bind method walks a labelled missingId block. For each required id (btn_click_and_see, iv_close, ll_things, tv_things) it calls s1.b_2.a(rootView, id), casts the result, and breaks out when the result is null. The names say nothing about what they are. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to be what these stand for. Their use matches: the class exposes a rootView and does a child lookup by id. I am not rewriting bind with plain findViewById. Keeping the generated-binding shape means the class lines up with the other bindings and with whatever consumes ViewBinding. This is the same swap being made in ShengxiaoBinding, LunarCalendarBinding, CourseVideoBinding and others, and any file still on s1.* probably needs a look.

The order of lookups, the casts and the missingId break all stay unchanged, so which missing id is reported first does not move. I should confirm that the viewbinding artifact is on the classpath and that nothing else depends on s1.a_2 as a type. A test should bind a fully inflated layout and check that every field is non-null. It should also remove tv_things and check that bind still fails, naming that id.